The generated JSP page classes for the segmentation screens fail badly on error paths. If the page's data file is present but unreadable, the underlying resource stream stays open. If the request fails before a page context exists, the original error is hidden behind a NullPointerException from the error handling itself. The "already initialised" flag may also not be seen reliably across request threads. Errors should surface with their real cause, and no stream should leak. This applies to every such page.

Today `_jspx_init` opens the resource with `getResourceAsStream` inside the try block, wraps it in an `ObjectInputStream`, and the finally block closes only `in`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, `in` stays null and the raw stream is never closed. I'm moving the raw stream variable out to method scope. The finally block then closes it only when `in` was never built, because closing `in` already closes the stream beneath it. If the resource is missing, the stream is null, the constructor fails and the exception is rethrown as a `JasperException`. Nothing is left open, so the null check is enough. `_jspx_inited` is documented as set only after a successful load, but it is a plain static read across request threads. Making it volatile ensures a thread that sees it set also sees the loaded data.

In `_jspService`, both catch blocks call `pageContext.handlePageException`, and the finally block calls `_jspxFactory.releasePageContext`. If the failure happens before `pageContext` is assigned, or `_jspxFactory` is probably null for the same early reason, those calls throw a NullPointerException and the real error is lost. I'd rather rethrow a `ServletException` that wraps the original exception than skip the handling, so the cause reaches the container. I'm also guarding the release call.

The same pattern appears in the sibling page classes, so each one needs the same treatment. Tests should pin three things. A corrupt data file leaves the raw stream closed. An early failure surfaces as a `ServletException` carrying the original cause. A normal request still behaves as before.